The flight-info model is the odd one out among the view models: its three constructors (the deal-info flow, the marketplace-offer flow and the marketplace-request flow) still take a middleware type from their own separate package. The other screens and factories are moving to one shared middleware type. Because of this mismatch, the flight-info model cannot be built with the same middleware instance that the rest of the app wires in. All three flows should accept the shared middleware type, and their behaviour should stay the same.

Right now FlightInfoModel imports mvi.Middleware and uses it as the middleware parameter in all three public constructors. Each constructor passes that object to super(middleware, reducer, renderer, schedulers), then sets kind to 0, 1 or 2 and stores its params. The rest of the code is settling on a single middleware type, pp.p. The charter factory keeps a p middleware, and the chat and offer-list view models take p as well. So a middleware from that shared wiring can't be passed into this model. The cause is only the declared type. The constructor logic doesn't need to change.

I'll swap the import for pp.p and change the parameter type in the kind 0, kind 1 and kind 2 constructors. All three have to change together, or one flow stays unreachable from the shared wiring. I'm not adding an adapter or overloads that convert from the old type. That would keep two middleware types alive, and the neighbouring classes are simply switching types, not bridging them. The other parameters stay as they are: Reducer, ServiceContract, the v0_2 savedState and SchedulerProvider. So do the assignments to kind, params and savedState.

The super call forwards the middleware, so FlightInfoMviModel's constructor probably has to accept p too. I still need to check that, along with anything else that constructs FlightInfoModel with the old type. A test should build each of the three flows with a p instance and check that kind comes out as 0, 1 and 2. It should also check that the same middleware reaches the base model.